In the shop factor cash payment screen, saving a payment shows the correct remaining amount, but the stored remaining balance is never reduced. After a 200000 payment against 500000, the label reads 300000 while the remaining balance stays at 500000. Anything that reads it afterwards sees a stale value. Separately, the cash desk lookup should not fail when the server returns an empty body.

Right now `updateRemain` subtracts the parsed `edtAmount` from `remainPrice` and writes the result only into `txtRemainAmount`. The field itself never changes. The comment in `onSaveClicked` even documents this: the label shows 300000 while `remainPrice` keeps 500000. That is the bug. Whatever reads `remainPrice` after a save, probably `returnResult` or later remain calculations, works from the old total. The simplest fix is to assign `result` back to `remainPrice` before formatting it. I'll do that rather than recompute the value elsewhere, because `updateRemain` already runs before `addTrsArticle(true)` clears the amount field. Keeping that order matters, and I'll rewrite the comment so it says both values change.

The cash desk callback has a separate problem. `response.body()` can be null, for example on an error response. The code then passes that list on to `pickShopCashDesk` when the selected menu's sale system is Invoicing, and possibly to other handlers. I'll return early when the list is null.

A test should save 200000 against 500000 and check that both the label and `remainPrice` become 300000. A second test should check that a null body in `onResponse` does not crash.